HomeTest waits for the first home card's picture to load using its own inline polling loop. ChatTest has a private helper that does the same wait in a slightly different form. The duplication means the two waits can drift apart. Both tests should share one wait behaviour, and a timed-out wait should fail clearly instead of falling through to an assertion.

Right now HomeTest polls for up to 10 seconds. It calls ShadowLooper.idleMainLooper() and sleeps 10 ms until picture.drawable is non-null. Then it asserts assertNotNull on the drawable. ChatTest has a private waitUntil with the same 10-second deadline and 10 ms sleep. That version idles via shadowOf(Looper.getMainLooper()).idle() and uses check(...) to throw "timed out". Both loops exist because the work finishes on other threads, so idling the looper once is not enough. I'll move ChatTest's version into the shared test helper file next to all and texts, with a short doc comment. ChatTest's private copy goes, and it imports the shared one. HomeTest's loop becomes waitUntil { picture.drawable != null }.

I'm keeping ChatTest's form rather than HomeTest's because it fails at the point of the wait with an explicit timeout message. HomeTest's loop only surfaced a timeout through the later assertNotNull. That makes assertNotNull unused, so its import goes. ChatTest may still use Looper and shadowOf elsewhere, so those imports need a look before touching them. The test behaviour is otherwise unchanged: the drawable must appear within the deadline, and the gender click check that follows still runs.